When a dialog or bottom sheet is open on the top activity, the test runner's lookup of the n-th matching node can pick an element on the screen behind it. The dialog or sheet covers that screen, so its elements should be found first. Otherwise interactions hit hidden elements instead of the visible ones.

Today `onTop` gathers every semantics node that matches, keeps those whose activity is `top()`, and takes the n-th in whatever order `fetchSemanticsNodes` gives back. A dialog or sheet lives in its own window with its own root, but it belongs to the same activity. So its nodes pass the filter alongside the nodes of the covered screen, and nothing ranks them. When both contain a match, for example a "Save" text, the node behind the dialog can come first.

My fix is to sort the filtered list so that nodes whose root view is the activity's main decor view go last. I compare `(root as? ViewRootForTest)?.view?.rootView` against `top().window.decorView`. `sortedBy` on a Boolean puts false before true, and it is stable, so the order inside each group stays the same and `n` still counts within it. If a root is not a `ViewRootForTest`, the comparison yields false and that node counts as an overlay, which is probably harmless. A test should open a dialog over a screen that shares a matching label and check that `onTop` returns the dialog's node first.